The CancerInsurance3 view binding finds its seven input fields, its title and its two buttons through a helper class, ViewFinder, whose origin and behaviour are unclear. Sibling bindings do the same through other project helpers, such as clamp. This makes the binding code hard to read and trust, and its failure behaviour hard to predict. The binding should use the ButterKnife library's own view lookup helpers, like the related binding classes. It must keep the same IDs, the same field descriptions in failure messages and the same click wiring.

CancerInsurance3_ViewBinding fills txtName, txtNationalCode, txtPhone, txtMobile, txtEmail, txtPostalCode, txtAdrs and mainTitle. For each one it calls ViewFinder.findRequiredField with the root view, a resource id, a description such as "field 'txtName'" and the expected class. It looks up buttonNext and btn_back with ViewFinder.findRequiredView and attaches BaseClickListener instances that route to onViewClicked. The class already implements butterknife.Unbinder. Only the lookup goes through a separate helper with an unclear name. I can't vouch for that helper's failure semantics without reading it.

The need is consistency and clarity. ButterKnife ships butterknife.internal.Utils, and its findRequiredViewAsType and findRequiredView cover the two shapes used here: typed field lookup and untyped view lookup for listeners. The argument order matches the calls already in place. So the swap is one-for-one, and every id and description string stays the same. I'm applying the same move across the related bindings. In ComRecordInsuranceActivity_ViewBinding and RecordInsuranceActivity_ViewBinding, clamp.write, clamp.read and clamp.RemoteActionCompatParcelizer become findRequiredViewAsType, findRequiredView and castView. CancerInsurance2_ViewBinding gets the same treatment as this file. The remaining bindings that still use these helpers need a look too.

I considered also replacing BaseClickListener with the library's own debouncing listener. I'm leaving it alone because that would change the listener bodies, and this task is only about lookup. The o.BaseClickListener import stays, and only the ViewFinder import gives way to butterknife.internal.Utils. Once nothing references ViewFinder, I should check whether any other class still uses it before deciding whether it can go.

The edge cases are type and failure behaviour. findRequiredViewAsType is generic, so assigning straight to the EditText and TextView fields needs no cast here. RecordInsuranceActivity keeps its explicit casts, which is harmless. If an id is missing or the view has the wrong class, the library should throw with the supplied description in its message. That is probably the behaviour the old helper meant to give, but I should confirm that no caller relied on something different, such as a null return. main_title uses the id R.id.main_title for the field mainTitle, and that pairing must survive.

A test should inflate CancerInsurance3's layout and construct the binding. It should then assert that all eight fields are non-null and of the right type, and that clicking buttonNext and btn_back reaches onViewClicked. A second case should bind against a view missing one id, say txtAdrs. It should assert that an exception is raised whose message contains "field 'txtAdrs'". Finally, unbinding should still clear the listeners on the saved nextView and backButtonView references.